Input checks across the app call a helper class named bd_2 through one-letter methods: m, g, h, j and k. No reader can tell what any call site checks without opening the helper. The class and its methods should have names that say what each check does. The checks themselves must keep behaving exactly as they do today.

In InviteViewModel, the share dialog type comes from the resource link. If the link is non-null and non-empty and bd_2.m accepts the link minus its first character, that remainder goes to Integer.parseInt. A link like "/3" gives type 3. The code is fine, but bd_2.m says nothing about the check, so the comment above it has to explain it. The same helper serves other callers: colour checks before Color.parseColor, a regex match used for OTP and postcode fields, a mobile number check and an email check. Renaming the class to InputPatterns, with methods isDigits, isColor, matches, isMobile and isTypedEmail, makes every call site read correctly. A wrapper class would leave the unclear names in place, so a rename is the better fix.

This is a pure rename, so every caller has to move at once, including files I haven't opened yet. The comments that name the old method, like the one here, need updating too. The parseInt guard stays the same. Behaviour should not change, so a quick check that "/3" still gives type 3 and that a non-numeric link leaves the default type is enough.